The dispatch callbacks in this package, DispatchLambda among them, implement project-local functional interfaces and return a project-local unit value. Kotlin code that calls them expects the standard Kotlin function types and kotlin.Unit. A callback built here therefore cannot be handed straight to a Kotlin API that takes a lambda. A Kotlin lambda handed in, such as the callback in case 10, cannot be cast to the local type. The callbacks should use Kotlin's standard function types and Unit throughout, so they work with the Kotlin side without adapters or casts that fail at runtime.

DispatchLambda is a single class that picks a behaviour from its kind byte. It carries two captured values, first and second, and takes one argument in invoke. Today it implements UnaryFunction. The cases I am touching end by returning UnitValue.INSTANCE, and that includes the early return in the disposed-composition branch. Case 10 casts its argument to Action and calls invoke on it. If the owner thread is the current thread it runs that callback at once; otherwise it launches an ActionJob on the captured TaskScope. None of this interoperates with code that deals in kotlin.jvm.functions types. WorkspaceScreen, for example, remembers a DispatchLambda (kind 17) and uses it as a one-argument function. Its parameters such as onBack and onReconnect are meant to be the standard Kotlin function types. Any lambda arriving from Kotlin is a Function0 or Function1, not an Action, so the cast in case 10 cannot hold.

The cause is that this package defines its own parallel set of functional types and its own unit singleton instead of using the ones the Kotlin runtime already provides. I could write adapter classes that wrap a Function1 as a UnaryFunction and back again. That would leave two sets of types, plus wrapping at every boundary, and a Unit check would still fail against UnitValue. The cleaner route is to change the types themselves. DispatchLambda implements Function1 and returns Unit.INSTANCE. Case 10 casts to Function0. DispatchLambda already exposes invoke(Object), which is what Function1 requires, so the method signature does not move.

The behaviour of each case should stay as it is. Only the declared interface, the cast in case 10 and the returned singleton change. The thread check in case 10, the comparison of ownerThread with Thread.currentThread(), is untouched. So is the early exit when wrapped.disposed is set, which now returns Unit.INSTANCE. Some cases I am not editing, 5, 7 and 11 among them, may return something other than the unit value. I need to check that each of them still returns an object that makes sense for a Function1.

This cannot be done in one file. The sibling classes have to move at the same time. PromptAttachmentTask is one; it becomes a Function0 and takes a Function1 for onEvent. ViewCallback is another, as is AgentListScreen, which must rename apply to invoke when it becomes a Function3. WorkspaceScreen's parameters switch from Action and Action2 to Function0 and Function1. ActionJob receives the callback from case 10, so its constructor probably needs to accept a Function0 as well. That still needs a look, along with any remaining users of UnaryFunction, Action, Action2, Callback, TriFunction and UnitValue elsewhere in the project. Once nothing references the old types, they can probably go.

There are a few edge cases to watch. Callers that compare a result against the old unit singleton by identity would silently stop matching. I should search for uses of UnitValue.INSTANCE in comparisons, not just in returns. The raw Function1 and Function0 types mean casts stay unchecked. A caller passing the wrong kind still fails at the cast, the same as before, so I gain nothing but lose nothing there either.

A test should pin down three things. First, a DispatchLambda is an instance of Function1, and for a kind such as 3 its invoke returns exactly Unit.INSTANCE. Second, in case 10 a Function0 passed in from the owner thread runs synchronously, and from another thread it is handed to the scope instead. Third, the disposed path of the owner-update kind returns Unit.INSTANCE without registering a lifecycle observer.